The onboarding tests all share one test account, and the backend stub lives for the whole test class. Once one test finishes onboarding or picks a username, the next test starts from a profile that has already been changed. The result then depends on which tests ran first. Each onboarding test should start as a brand-new user whose onboarding is not done, so the tests stay independent and reliable in any order.

Right now `OnboardingTest` logs in through `StubBackend.loggedIn(EMAIL)` with a fixed `EMAIL` constant. The `BackendServer` is a `lateinit` in the companion object, so it is shared across the class and probably started once for it. `setsNameAndHandleAndCompletes` writes `fullName` and `handle` and finally sets `nuxDone` to true on that account's profile. The other test picks the taken handle "Echo" and checks the account did not get it. Both read `server.profile(EMAIL)`. Whichever test runs second inherits the first one's profile. That profile may already be onboarded, which probably changes what the app shows on launch and can make the assertions pass or fail for the wrong reason.

I could reset the server between tests, but that means restarting it or adding a wipe operation to the backend stub, which is heavier than needed. The simpler route is to give every test its own account. JUnit makes a new instance of the class for each test, so an instance field built from a counter in the companion object gives a fresh address per test. I'll replace `EMAIL` with a `private var users` counter and use `"nux${++users}@example.com"`. The field has to be set before the `login` rule, which runs at order 0, reads it, so I'll declare it first.

Every `server.profile(...)` lookup then has to use the per-test `email`. A test should show that each run starts with onboarding not done. After one run completes, `nuxDone` should be true only for that run's own address.